The fingerprint callback reports errors and help hints through PromptPin's showMessage helper. The other PIN-prompt paths are moving to showToast for wrong PINs, registration confirmations and "scan fingerprint" prompts. Fingerprint errors and help text should appear the same way, so PIN-screen feedback stays uniform.

Today onAuthenticationError and onAuthenticationHelp in FingerprintAuthCallback forward the system's errString and helpString to pin.showMessage. The rest of the PIN flow is being moved to pin.showToast: handleWrongPin, onPinRegistered and the PinClickListener branches. Left alone, this callback would be the last caller using the old path. Fingerprint feedback could then look different from PIN feedback, or break entirely if showMessage is retired. I probably should check whether anything else still calls showMessage before deciding its fate.

The fix is to swap both calls to showToast and keep the message text as given by the framework. After an error, the cancelSignal.cancel() call and the hiding of the fingerprint section stay as they are. Help messages can arrive often during one scan, so stacked toasts are worth a manual look. A test should check that error and help strings reach showToast unchanged and that an error still cancels the scan.